The open-market quote list can briefly show no rows or only some of them. A reload on the timer thread empties and refills the shared price list while the main thread may be building rows from it. Each refresh should see either the old full list or the new full list.

Right now loadQuotes runs on the timer thread. It either clears the existing prices list or creates one, then adds entries parsed from the lines TradingApiClient returns. refreshRows on the main thread loops over prices.size() and reads each entry. Since both threads work on the same list object, a refresh during a load can see it empty or part-filled, and the size can change in the middle of the loop. That cause is the same as in the price list fragment, so I'm fixing both the same way.

I'll build a new local ArrayList in loadQuotes and assign it to this.prices only once it's full. refreshRows will read the field into a local once and use only that local, so a swap mid-loop can't change the list it's iterating. A shared lock would also fix it, but replacing the whole list is simpler and never blocks the main thread. refreshRows still handles a null list. The field probably needs to be volatile too, and I need to check that. A test should show that a refresh running during a reload sees a complete list.